In LoginActivity, the private method isNewUpdate reads like a boolean check, but it returns nothing and actually wipes preferences and tables when the app version changes. Give it a name that says what it does, so readers don't misjudge its side effects.

Today isNewUpdate reads the package info and compares the versionName with what is stored under VERSION_NUMBER. When they differ, it clears preferences and all tables, then stores the new version last, so a failed reset is retried next time. The "is" prefix suggests a side-effect-free query that returns a boolean. The method is actually void and destructive, so anyone skimming a call site could assume it is harmless. I'm renaming it to resetDataIfNewVersion, which states both the action and the condition.

I'm not splitting it into a boolean check plus a separate reset. That would change behavior and the retry ordering for what is only a naming problem. Because the method is private, the only other places to update should be the call site or sites inside this class, which I still need to find and change. The Javadoc on VERSION_NUMBER names the method too, so that reference has to change with it. Behavior stays identical, so no new test is needed. Existing tests of the version-reset flow should still pass unchanged.